The settings list in UcsSignHelper still asks GridSettings whether an in-app update is available, so it decides whether to show the update row at the top. The rest of the app is moving this shared configuration (the update flag, the grid flag, device id, saved version) onto the common messenger config class. Until this spot moves too, one screen reads from a different source than its neighbours. It also keeps a dependency on GridSettings alive that we want gone. The update entry should appear under the same condition as before. It should read from the same config everything else now uses.

The method that builds the settings rows puts together a fixed-slot array of InputKind values, with null for any slot that is disabled. The first slot is InAppUpdate when GridSettings.isUpdateAvailable() returns true, and null when it does not. The other slots depend on the multi-account flag z, on UserConfig.getInstance(i).isActive() for accounts 0 to 2, and on the BuildVars logging flags. The array then goes through ArrayUtils.asArrayList. GridSettings is used only in that one expression in this file, which is why its import from com.mimezo.tasks2 is here at all.

The need comes from a wider consolidation. Other callers are switching from GridSettings to com.mimezo.messenger.SharedConfig. SettingsFragment reads SharedConfig.isEnabled() for the collapsing header's grid flag and the update-check guard. StartupTask writes SharedConfig.deviceId and fcmRequestTime. ChatSyncTask uses SharedConfig.savedVersion and SharedConfig.saveConfig(). If this helper keeps calling GridSettings, the update row's visibility depends on a separate holder from the one the rest of the settings screen now reads. That holder may not be the one that gets updated. It also blocks removing GridSettings later.

I considered a few options. The lightest is to swap the call to SharedConfig.isUpdateAvailable() and replace the import. I could add a local wrapper or keep GridSettings as a forwarding shim. Neither helps here: the other call sites go straight to SharedConfig, and a shim would only hide where the value lives. I could also pull the update check out into a field computed once. But this list is rebuilt through this method, and reading the flag each time keeps the row current when the update state changes between rebuilds. I will keep the per-build read.

The edge cases are mostly about slot layout. The InAppUpdate slot must stay at index 0 and must still be null, not removed, when no update exists. The comment above the array says positions are fixed and disabled entries stay null. Anything that maps rows by index depends on that. I will leave every other element of the array alone: the account rows, the always-present null between AccountHint and HeaderInfo, the debug entries and BuildInfo. I also need to confirm that SharedConfig.isUpdateAvailable() exists with the same meaning and no side effects. If it resolves update state differently, for example before startup has filled it in, the row could flicker or be missing on first open. I still need to check that.

Beyond this file, the new import goes to com.mimezo.messenger.SharedConfig and the GridSettings import comes out. Once every file has moved over, GridSettings can probably be deleted. That needs a project-wide search, since some files in this migration are not ones I have checked yet. Analytics is moving in SettingsFragment as well, but this helper does not use it.

A test should build the row list with the shared update flag set and then cleared. With it set, index 0 should be InAppUpdate. With it cleared, index 0 should be null and every later InputKind should stay at the same index. It is also worth checking with z true and false that the account and hint slots behave as before, so the source switch clearly touched only the update slot.